The PTZ region settings page does not know which PTZ position the device is currently at. Because of that, a region drawn there cannot be kept at the position where it was drawn. The page should read the device's current PTZ status before it works with regions, and report any error back on the main thread.

Today the code that loads and stores PTZ status sits in the API-facing settings helper, away from the implementation side where the page and its PTZ requests live. The outcome should be a single PTZ status load that behaves exactly as it does now and that the page can use directly.

Today `loadPtzStatus` on this `DeviceSettingHelper` picks the request as follows:
- An IPC with a `channelId` above 0 is queried as channel `channelId + 1`, so channel 2 becomes "3".
- Anything else gets the device-level request.
- On a multi-sensor NVR channel that supports the capability, the request switches to the sensor ID, but only when `channelId > 1`.

It then sends the request through `requestDeviceSync` with `refreshCache` true and returns the response whatever its error code. Only on error 0 does it parse a `PtzBean` and store a `PtzStatusInfo` in `SettingManagerContext`. A parse failure, or a missing `ptz` or `status`, leaves the stored value untouched.

The PTZ region page needs this same read, plus a wrapper that delivers the error code on the main thread. That page and the related PTZ calls (`lockPtz`, `ptzAbsoluteMove`) are moving to `TPDeviceInfoStorageContext.sendDeviceRequest`. So I am moving the function into the implementation-side `DeviceSettingHelper` rather than keeping it here and calling across. It will use `DeviceSettingManagerImpl.getDeviceForSetting` and `sendDeviceRequest` with the same refresh flag. A second copy would let the two drift; a cross-module call would probably keep a dependency that the implementation side is trying to shed. The channel rules, the multi-sensor override and the store-only-on-success rule all carry over unchanged.

After the move, any remaining callers of the old location need a look and must be pointed at the new one. Imports here for `PtzStatusGet`, `PtzBean` and the channel beans may become unused.

A test should pin down:
- An IPC with channel 2 sends "3".
- An IPC with channel 0, and a non-IPC, get the device-level bean.
- A multi-sensor channel above 1 uses the sensor ID, while channels 0 and 1 keep the earlier choice.
- A non-zero error, or unparsable data, leaves the stored PTZ status as it was.